The app settings screen's video-cache cleanup deletes files with its own hand-written recursive delete routine. That duplicates what the project's existing utility library already provides. The cleanup should use the shared library behaviour, so the activity carries less custom file-handling code.

Right now `AppSettingActivity` has a private `deleteFileTree` that recurses through `listFiles()`, deletes every child and then calls `file.delete()` on the node, ignoring the result. The only caller is the cache-clearing handler. It loops over the children of `videoCacheDir` and shows the "清理成功" toast afterwards. The project already depends on blankj's utilcode, and its `FileUtils.delete(File)` handles both plain files and directory trees. Keeping a hand-rolled copy is redundant. I'll swap the call for `FileUtils.delete(file)`, drop the private helper, and add the `FileUtils` import. I'm not switching to a call that deletes `videoCacheDir` itself, because the cache directory itself has to stay in place.

Edge cases to keep in mind: `listFiles()` can return null, and the existing null check stays. The library's return value is ignored, just as the old `file.delete()` result was. The toast therefore still appears even when a deletion fails, which is the same as today. I should check that the utilcode version in use exposes `delete(File)` with that signature. A manual test should confirm that nested directories under the cache folder are removed and that the folder itself remains.